The MG Ray base mob is registered as immune to fire, so burning, lava and fire damage leave it untouched. It should take fire damage like an ordinary hostile mob, so fire is a real way to fight it. Keep its size, spawn category and tracking unchanged.

The MG_RAY_BASE registration builds its EntityType as a MONSTER. It uses a tracking range of 64, an update interval of 3 and a 5 by 6 size, and it chains m_20719_() between the custom client factory and m_20699_. The name m_20719_ is unclear. Judging by its place in the builder chain, it is probably the flag that makes the type fire-immune, and I plan to confirm that before relying on it. Either way, that one call is the only difference between this entry and the neighbouring FiftyCal and plasma registrations, apart from their sizes and settings. So removing it should return the ray to default damage handling without touching anything else.

I am not overriding fire checks inside MgRayBaseEntity. Doing it in the entity class would leave the type-level flag in place and spread the behaviour across two spots. The other builder settings stay as they are. A test should set the ray on fire or put it in lava and assert that its health drops. The ray's targeting and plasma tests, which are being reworked alongside this, should still pass.